The customer-service plug-in looks up its layouts, view IDs, drawables and raw sounds by name through its own resource helper, while the picture library it depends on needs the same kind of lookup. Having two helpers that do the same job means they can drift apart and must be fixed in two places. I want one shared name-based resource lookup for the chat screen and the notification code. Notifications should behave as they do now: same fallback avatar, same message sound, same small icon.

Today QKNotification resolves three resources by name through QKResourceUtil. If the downloaded avatar is null it decodes the raw resource "qk_kf_head" instead. It builds the channel sound URI from the raw resource "message", and it takes the small icon from the drawable "ic_launcher". ChatActivity uses the same helper for its layout "qk_cs_activity_chat", the close and load-more drawables, and every findViewById in initViews. The plug-in already depends on the picture library, since it uses com.luck.picture.lib types such as LocalMedia. So the shared lookup belongs on the library side, where the plug-in can reach it. A helper kept in the plug-in could not be called from the library, so that is the wrong place for it.

The job here is to point every call site at the library's helper and keep the resource names exactly as they are. Nothing else in the notification flow changes: the AsyncTask fallback, the sound attributes, the auto-cancel and defaults. I still need to check that the library helper handles a missing name the same way the old one did. It probably returns 0 rather than throwing. That matters for the "qk_kf_head" fallback and for the sound URI, which simply appends the ID. Other classes in the plug-in probably still import QKResourceUtil. I have to search for them before the old helper can go away, or the two copies stay in the code.

A test should drive the real flow. It should open the chat screen and check that its layout and views resolve, so initViews does not hit a null. It should then trigger a notification with a failed avatar load and check that a notification is posted with a large icon. On devices that use a channel, it should check that the sound URI ends with the resolved ID of "message" and not 0.